When a member sends a chat message and the email gate opens, rotating the device makes the email verification screen show twice, with one copy laid over the other. After a rotation, the gate should show exactly one email screen, the same as before the rotation. This matters because the stacked duplicate looks broken and confuses anyone trying to verify their email.

The gate is a PopoverFragment, a DialogFragment that puts its content into R.id.fragmentContainer through its childFragmentManager, using add with the contentFragment. On a rotation the child fragment manager restores the content fragment it had, an EmailFlirtRestrictionFragment here. The popover then probably builds its content again from its arguments and adds a second instance into the same container. Add stacks the new one on top of the restored one, so two views show. Using replace instead of add removes whatever already sits in R.id.fragmentContainer before the fresh content goes in, so only one survives.

I could instead skip building content when savedInstanceState exists. But the popover constructs contentFragment from its arguments anyway, and I would have to check that restored content is wired up the same way. Replace is the smaller change. It also does no harm on first creation, when the container is empty.

The test should send a message to a member whose ping asks for validated_email. It waits until the gate exists with exactly one EmailFlirtRestrictionFragment that has a view. Then it calls controller.recreate(), idles the main looper and asserts the count is still 1. Counting only fragments with a non-null view keeps detached leftovers out of the count.